Ceremony and ad dates show as Gregorian ISO strings with only the digits switched to Persian. This happens in the banner maker's ad summary and in the header's search results, among other places. Users expect Jalali (Persian calendar) dates. Every screen that shows a ceremony date should show it in the Jalali calendar.

Today BannerEditor builds the ad summary as the name, an em dash, and DigitHelper.toPersianDigits(date). CeremonyViews appends PersianInputUtils.toPersianDigits(date) before the times. Both only swap the digits, so a Gregorian "yyyy-mm-dd" still reaches the user. I want one shared converter, DateFormatter.format, that turns the ISO date into a Jalali string, and I'll route both call sites through it. A single formatter is better than patching each digit helper separately because then every screen agrees on the output. Other places that show dates still need a look.

The tests have to pin the real Jalali output, not just Persian digits. The seed's ad is held today in the Api.ZONE timezone. In this banner test I'll compute the expected string from LocalDate.now(Api.ZONE). Then I'll wait until the summary text reads "حسن رضایی — " plus that date. The header test checks the date followed by " ۱۴:۰۰". MainRoutesTest switches from its own persian helper to the shared formatter.